The dialog composable, and several sibling composables such as the tooltip card, the continue button and the team member panel, declare their callbacks and content slots with short, unclear types. Callers cannot tell what to pass, and ordinary Kotlin lambdas do not fit these signatures without friction. The null checks and return values use the same unclear helpers. These signatures should use the standard Kotlin function types and unit value, and the standard parameter null check, so the public APIs are readable and callable from normal Kotlin code. Behaviour, dirty-bit handling and error messages must stay the same.

Today `AlertDialog` takes `onDismiss` as `cj.a_2<qi.r_2>` and `content` as `cj.p_2<? super l0.h_2, ? super Integer, qi.r_2>`. It checks `title`, `body` and `onDismiss` through `dj.n_2.f`. The card body is a local class that extends `dj.p_2`, implements `cj.q_2`, and does its work in a method named `P` taking three arguments. The restart block is a local class that extends `dj.p_2`, implements `cj.p_2`, and has a two-argument `invoke`. Both end by returning `qi.r_2.a`. None of these names say what they are, but the arities line up. `onDismiss` is called with no arguments, the content slot and the restart lambda take a composer and an int, and the card body takes a scope, a composer and an int. So `cj.a_2`, `cj.p_2` and `cj.q_2` probably match `Function0`, `Function2` and `Function3`. `dj.p_2` probably matches the `Lambda` base class, `dj.n_2.f` matches `Intrinsics.checkNotNullParameter`, and `qi.r_2.a` matches `Unit.INSTANCE`.

That mapping is the whole cause of the problem. The code is correct, but its signatures use types no Kotlin caller recognises. I want to replace them at the source rather than add an adapter layer that turns a Kotlin lambda into `cj.a_2`. An adapter would leave two parallel sets of types alive, and every new composable would have to choose between them. Switching straight to the standard interfaces removes the confusion. It also keeps the call shape the runtime already expects, an `invoke` with the same number of boxed arguments.

One detail needs care. The card body's method is named `P`. If I only changed the interface to `Function3` and left the method name, the class would not implement `invoke`. Anything calling the card content through the interface would then fail, so the method has to become `invoke`. The restart class already uses `invoke`, so there only the supertypes and the return value change. The local copies `extraContent`, `trailingContent` and `restartContent` are typed with the old `cj.p_2`, some raw. They need the same swap or they will not accept `actualContent`. The check messages must stay exactly as they are: "title", "body", "onDismiss" and "$this$Card". The restart call must still pass `changed | 1` and `defaults` unchanged. The content slot can be null when its default bit (0x20) is set, and the card only emits the trailing content when it is non-null. The type change must not touch that.

The same pattern appears in `TooltipCard`, `ContinueButton.show` and `TeamMemberPanel`, and probably in more composables. I will apply the same mapping in each, adding the same group of imports. Any code that calls these composables, or that receives the card-content lambda, such as whatever `Card` or `Button` implementation invokes the three-argument body, still needs a look. If it is typed on `cj.q_2`, it would no longer accept these classes.

I also want to check that the imports do not clash with names already in these files. The existing imports live under short package names like `w.` and `l0.`, so a clash seems unlikely, but I will confirm it.

For tests, I want compile-level coverage that plain Kotlin lambdas can be passed as `onDismiss` and `content`. A test should check that passing a null `title` still throws with the parameter name "title". Rendering the dialog with and without `content` should emit the trailing slot only in the first case. Finally, a forced recomposition should re-enter `AlertDialog` with the same arguments, the same defaults and bit 0 set in `changed`.